The generated-style binding classes such as UseSketchBinding are hard to read and maintain. Their constructors take a parameter typed `androidx.databinding.b`, and the lifecycle overrides and helper calls use opaque names like `x0`, `r0`, `u0`, `v0` and `y0`. Readers cannot tell which method executes bindings, which reports pending work, or which invalidates. The bindings should use the ordinary, self-describing data binding names throughout, so anyone working on these classes can follow them.

UseSketchBinding takes a binding component typed as `androidx.databinding.b` and builds its view array through `ViewDataBinding.x0` with a count of 10. It then calls `v0()` at the end of the private constructor. Going by the bodies, `r0` clears `dirtyFlags` under the lock, `u0` reports whether any flag is set, and `v0` sets the flag to 1 and then calls `y0`. That maps onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `x0` call, which fills slots from the id lookup, matches `mapBindings`, and `b` is the `DataBindingComponent` type.

I'm renaming in place and leaving all behaviour alone. The slot count of 10, the tags, the `setTag(R.id.dataBinding, this)` call and the flag values stay the same. Writing an adapter layer that keeps the short names and forwards to the long ones would only add indirection. These are overrides of the base class, so the names have to match whatever the base now declares, and only the direct rename does that. The comment in `invalidateAll` mentions `y0` and needs to say `requestRebind` instead.

This can't be done in one file alone. ColorEditBinding, VideoBinding, ImageCameraBinding, SettingsBinding and the other bindings need the same renames, including the SettingsBinding comment that cites `r0` and `v0`. The `UseSketchBindingBase` type and the `ViewDataBinding` it resolves to probably need checking so that the `@Override` annotations still compile. A test should check that constructing the binding leaves `hasPendingBindings()` true, and that `executeBindings()` makes it false.